The comparator singletons and the reversed-comparator wrapper that MediaUiUtils.wrapComparator relies on live under a package and names that do not say what they are. Their types should carry descriptive names that match the Kotlin comparisons code they model. The library test has to keep checking that wrapping flips natural and reverse order.

Right now wrapComparator checks whether its argument is a ReversedComparator and, if so, unwraps it. Otherwise it compares the argument against NaturalComparators.natural and NaturalComparators.reverse. It swaps the two singletons and wraps anything else in a new ReversedComparator. The logic is fine. The names are the problem: "comparisons.NaturalComparators" does not say these are Kotlin's natural and reverse-order singletons. I'm moving them into kotlin.comparisons as NaturalAndReverseOrderComparator and ReversedComparatorStandIn. I'm keeping the natural and reverse fields as they are rather than reshaping the API, so wrapComparator's behaviour stays identical. The same pass already touches neighbouring imports in MediaUiUtils, such as the certificate supplier now under okhttp3, so the rename sits in with related cleanups.

This test file only needs its import and the two assertSame checks updated to the new class name. The assertions should still pin down identity: wrapping natural gives exactly the reverse singleton and the other way round. The case with an arbitrary Integer::compare should still yield a comparator that orders 1 after 2. Any other callers of the old package probably need the same rename, and that still needs a look.